The TW payment tool reports outcomes to callers through CallBackUtil using bare string codes such as "01", "02", "03", "04" and "06". The same literal means different things in different places: "03" is an exception for the user center, a failure-ish exception for init, but "not timed out" for pay. Nothing ties these strings to the meanings the rest of the SDK defines, so it is easy to pass the wrong one and hard to review. Every callback in this class should report its result through the project's shared, named result codes, so each outcome is readable.

Right now every callback in PayToolTW passes a hand-typed string into CallBackUtil: openUserCenterCallBack, openBbsCallBack and openFloatCallBack get "03", destroyCallBack gets "01", initCallBack gets "01", "02" or "03", loginCallBack gets "01" or "04", payCallBack gets anything from "01" to "06", and logoutCallBack gets "01" or "03". The meaning of each string depends entirely on which callback it goes into, and a reader has to already know the table to tell whether "04" in login means the same thing as "04" in pay. It does not, which is exactly the problem.

The project already has a place for these meanings: ResultCode in com.tw.FenreVex, next to PayKey and PayInterFace. It probably holds constants per operation, such as OpenUserCenterException, InitTwSDKSuccess, LoginTwSDKException, PayTwSDKCannel and LogoutTwSDKSuccess. I want to import it and replace each literal with the constant that names the outcome I actually mean at that spot. I still need to confirm that each constant I pick holds the same value as the literal it replaces, so callers see no change in what arrives; for instance the pay mapping of "03" to PayTwSDKNotTimeOut and "04" to PayTwSDKRuning should match the existing strings, and LoginTwSDKException should still be "04".

I'm not introducing a local constants block or an enum here. A private set of constants in this class would just duplicate ResultCode and drift from it, and an enum would change the CallBackUtil signatures, which take strings, and ripple into other pay tools. Using the shared class keeps one source of truth.

A few places need care. The payment-result handler compares the code coming back from the TW SDK JSON with "01" through "05" and forwards a matching code; I'll leave those comparisons against the incoming JSON as they are, since they describe the external SDK's format, and only swap the outgoing value. The same goes for the init check of jsonObject "code" against "01". In login, the failure branch forwards the raw code from the SDK response unchanged; that stays as is, since it is not one of our literals. The exception fallbacks in pay, both inside the callback and in the outer JSONException catch, should all map to PayTwSDKException, and the sync pay path that expects "0000" only changes its failure callback to PayTwSDKFail.

Nothing else in the file's logic should move: control flow, conditions and arguments besides the code stay identical, and the dialog's "支付成功" button still reports success, now via PayTwSDKSuccess. If any chosen ResultCode constant turns out to be missing or spelled differently, compilation will tell me, which is another reason to prefer named constants over strings.

For testing, the useful check is that each path delivers the same code string to the TWCallback as before: destroy reports success, the three unsupported features report their exception codes, init maps "01" to success and other codes to failure and parse errors to exception, pay maps SDK codes "01" through "05" one-to-one and everything else plus parse errors to the exception code, and logout reports success or exception. Asserting the delivered values equal the ResultCode constants, and that those constants equal the old strings, pins the behaviour down.